Exporting transactions to CSV produces broken rows whenever a note contains a comma. A note like "lunch, drinks" is written unquoted, so spreadsheet apps split it into an extra column and shift the currency and amount. This affects both the document-based export and the older export to the money-data folder on external storage. Fields containing a comma should be quoted so every row keeps the same columns, while ordinary fields stay unquoted. The legacy export should also show the "storage not ready" message when its folder cannot be created, rather than failing silently.

The document export in MainActivity builds its CSVWriter with CSVWriter.NO_QUOTE_CHARACTER. The category column holds the category name, then, when the note is not empty, " - " and the note. Nothing is ever quoted, so a note with a comma adds a column and the row no longer lines up with the others. The legacy export to money-data/transaction.csv writes the same columns. It probably has the same problem, but I need to look at how it builds its writer.

My fix is to use CSVWriter.DEFAULT_QUOTE_CHARACTER and call writeNext with applyQuotesToAll set to false. Then the writer quotes only the fields that need it. Quoting every field would also be valid CSV, but it would change every line of every export for no gain. It would also make files differ from ones users already have. Writing my own escaping would duplicate what the library already does. While I am in the document branch, I will move openOutputStream into a try-with-resources so the stream is closed when a write fails. A null stream must still show no message.

For the legacy path, I still need to check how it creates the money-data folder. If the folder cannot be made, for example because a plain file already has that name, the user should see R.string.sdcard_not_ready. It should not try to write a file that cannot exist. That path needs the same quoting change as the document export.

The tests should pin down the exact bytes written. In the document export, a note of "lunch, drinks" must appear as one quoted field containing the category and the note. The income line for Wallet must stay unquoted. The BOM must still be the first three bytes. In the legacy test, I replace the folder with a plain file. Exporting must then show sdcard_not_ready. After I delete that file, exporting again must create the folder and write a quoted "category - taxi, tip" field. The account name must still be empty for a transaction whose account no longer exists.